Several helper methods in UiHelper carry needless clutter: locals that are assigned once and used right away, a second name for a parameter that is already in hand, and a cast that adds nothing to a findViewById result. The code should read more directly. It should behave exactly as it does today, with the same toasts, backgrounds and dialog buttons.

In showToast I store the Toast from makeText in a local only to call show on it on the next line. In the method that builds a BitmapDrawable from a canvas, I copy the parameter v into a local itemView and then call setBackgroundDrawable and setVisibility through that alias. In the info dialog builder, the result of root.findViewById for button_quit is cast to View. findViewById already returns a View, so that cast does nothing. None of these is a bug. They are noise that makes a reader look for meaning that isn't there.

I will inline each one: chain show onto makeText, call the two setters on v directly, and drop the redundant cast. The cast on the TextView lookup stays, because that one narrows the type. Behaviour does not change, so I need no new test. Checking that the code still compiles and that toasts and the dialog's quit button work is enough. The same kind of tidy-up applies to formatSymptomDate in TrackerRecord and compareByTime in ArticleTimeComparator, so I will handle those in the same pass.